Several screens, including the bug-fix help screen, look up layouts, view ids, strings and drawables through the project's AppResources holder instead of the Android-generated R class. This makes them read differently from ordinary Android code, and it means a second set of resource names has to match the real resources. I want these screens to reference resources directly through com.ixraren.xuetuan.R. Behaviour must stay exactly the same: the same layout, title, click handling, toast and loading animation. Resource references then stay checked by the build and are easier for IDE and lint tooling to follow.

BugFixActivity currently imports com.ixraren.xuetuan.AppResources and reaches every resource through it. The layout comes from AppResources.ResLayout, the ids from AppResources.ResId, the title text from AppResources.ResString, and the animated image from AppResources.drawable.loading_chaochao. The ids it uses are home_left, home, tx_app_info, tx_audio_authority and loading_chaochao. The same ids are compared again in onClick to choose between finishing the page, launching AppDetailLauncher with the package name, and showing the recording-permission toast. None of that logic needs to change. Only the way the integer constants are named does.

The need is consistency. Android already generates R with layout, id, string and drawable inner classes. Routing through a separate holder adds a layer that can fall out of step with the real resources, and tooling recognises it less easily. So I swap the import to com.ixraren.xuetuan.R and map each reference straight across. ResLayout becomes R.layout, ResId becomes R.id, ResString becomes R.string, and AppResources.drawable becomes R.drawable. I keep the drawable here as a drawable rather than switching it to raw, because this screen and LoadingFragment load loading_chaochao as a drawable. MineFragment loads its copy through R.raw. I won't change what kind of resource each screen loads as part of this.

The ordering constraint stays intact: setContentLayout must still run before the findViewById calls, as the existing comment says. The Fresco controller setup with setAutoPlayAnimations is untouched, and so is the toast string. A subtle risk is that a name exists under AppResources but not under R, or maps to a different resource type. The compiler catches the first case. For the second I should confirm that loading_chaochao really exists as a drawable.

The same substitution goes into MineFragment, AboutActivity, LoadingFragment, AlbumSelectorActivity and the other callers. Whether AppResources can then be removed still needs a look at any remaining users. A test should open this screen and check the title text and the loading animation. It should also confirm that each of the three click targets still triggers its own action, so a swapped id would show up.